Toggling the fat position setting in the settings touch handler writes the preference through a helper in an unrelated ads library's internal package. The write should go through the app's own preferences helper, so settings code stops depending on ad SDK internals that can change or vanish.

When the press gesture ends, PressTouchListener flips prefs.getFatPosStart() and stores the new value under the key "FatPosStart" on prefs.prefs. It does this through com.google.android.gms.internal.ads.a_2.q, a helper inside an ads library's internal package whose purpose is unclear from its name. After the write, the switch is re-read from settingsPrefs and the invalidate broadcast is sent. Settings code should not rely on a third-party internal class for a plain boolean write. I will call app.concurrent.PrefsHelper.putBoolean with the same arguments: the same SharedPreferences, key and value.

The behaviour has to stay the same. The toggle still happens only on up, and the switch state still comes from prefs. Because setChecked reads the value straight back, the helper probably needs to write synchronously, or at least so that a following read sees the new value. I still need to check how PrefsHelper commits or applies. Other calls to the same ads helper elsewhere probably need the same swap. A test should toggle once and confirm that "FatPosStart" flips, that the switch matches it, and that a cancelled gesture leaves the value unchanged.